After renaming a room from the planner's "Räume" menu, the column header shows the new name, but exams already scheduled in that room no longer appear in the plan. They should stay visible under the renamed room, so the plan still reflects what is stored.

When a room is renamed, menueRaumRenActionPerformed hides the planner, resets raumfilter to db.getRaeumeVerwendet() and clears onlyHidePlaner. It leaves raeumeVonSpalten and tageVonSpalten untouched. These maps probably cache which room and day belong to a column name. The renamed column gets a new header such as "(C3)", but the cached entries still hold the old name. The lookup for that column then probably resolves to no room or the wrong one, and its cell stays empty.

I could patch the affected keys one by one, but that means working out every header the rename touches. Emptying both maps is simpler, provided they are refilled on demand when the planner is shown again, which I still need to confirm. Clearing the day map as well avoids any stale pairing of column and day.

For the test, the existing rename test should place exam 4 on Monday at 08:00 in A102 before renaming. After the rename it should assert that column 1's header contains "(C3)" and that cell (0,1) still shows "Carla Muster". The stored rooms should still come back as A101 and C3.